The FlatBuffers readers in com.smart.socket.schema, such as Config, Pong and Login, extend a class `o` imported from the unrelated com.chuanglan.shanyan_sdk package and call members with unclear names like `a` and `b`. They should be built on the standard FlatBuffers runtime table class instead. That removes the dependency on that SDK and makes the field-reading code readable and maintainable, with no change to the values any getter returns.

Today Config's `init` hands the offset and buffer to `a(offset, byteBuffer)`. Each getter calls `a(slot)` to get the field's vtable offset. If that offset is nonzero it reads `b.getInt(a + this.a)`, otherwise it returns 0. These calls line up with the FlatBuffers runtime's `__reset`, `__offset`, `bb` and `bb_pos`, and Login's string read lines up with `__string`. I could keep a local base class with those short names. But extending `com.google.flatbuffers.Table` directly removes the odd import and makes the intent obvious, so I'll rewrite the calls to the runtime's names and keep the logic exactly as it is.

The slot numbers have to stay the same: retries 4, port 6, timeout 8. Absent fields must still read as 0, which still can't be told apart from a stored 0. The other readers get the same treatment. Counter keeps its `& 0xffff` unsigned reads, Login still returns null for a missing user, and Ping and Timer2 keep their getter-to-slot mappings. The `getRootAs` bodies and the build's flatbuffers-java dependency still need a look. A test should build a Config buffer with a builder, check each getter against its own slot, and check that omitted fields read 0.